The history screen's calendar test does not check what a person actually sees. It tells the grid a position was clicked and then checks the workout list. Because of that, it would still pass if the month grid were laid out wrongly, for example if days did not sit seven to a row or cells had no width, or if a real tap on a day never reached the grid. The test should confirm that the first week's cells sit side by side on one row. It should then select a day by touching it the way a finger would, so that layout or touch regressions in the calendar get caught.

Today HistoryTest checks the cell marks through the adapter with cellMark and then calls grid.performItemClick for first + 11. That path skips measurement, layout and touch dispatch entirely, so it says nothing about whether the calendar is usable. A grid with a wrong column count or zero-width cells would still accept performItemClick and fill the list. I want the test to exercise the real pipeline: a laid-out window, and a touch that lands on the view.

First I call AppHost.idle() so layout happens. Then, for the six neighbouring pairs among the first seven children, I assert that each right cell starts at or after the left cell's right edge, has positive width, and shares the left cell's top. That pins down one week per row without hard-coding pixel sizes. For the selection I add a small tap helper. It finds the view's location in the window, aims at its centre, and dispatches a DOWN and then an UP from the root view, so hit-testing decides which cell gets the touch.

There is one edge case. AbsListView shows the pressed state briefly and posts the click, so the click does not happen at once. After the UP I advance the main looper by 200 ms using Duration, which needs the new import. Tapping getChildAt(first + 11) assumes that child is on screen after layout. The later assertions, one row with distance "5.0", should catch it if a different cell is hit. Alongside this, AppHost gains a helper that fails when a visible button is cut off or shorter than its minimum height. ProfileTest and GoalsTest call it when they start an activity.